When the screen showing the bottom-anchored content dialog is recreated, for example on rotation, the system cannot rebuild the dialog because it has no way to recover its content view, and the recreation fails. The screen should come back cleanly, with the dialog simply closed.

Today HuaDesignContainDialog takes its content view as its only constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively. It cannot, and that probably crashes. Even with an empty constructor there would be no view to show, because a View cannot be saved into a Bundle. Rebuilding the view is not possible since it comes from the caller. The only sensible outcome after a recreation is to let the fragment be created and then close it.

My plan is to add an empty primary constructor and keep the View-taking one as a secondary constructor, so current callers do not change. The content view becomes nullable. In onCreate, once the style is set, I call dismissAllowingStateLoss when the view is null. The allowing-state-loss variant matters here because this can run while state is being restored. Other places that read mContentView, probably onCreateView, still need a look so they handle null. The test should show the dialog, recreate the activity, and check that no fragment with the dialog's tag is left.